The PIN dialog's button labels, "unlock" and "create", are looked up through a helper named `Res.stringResource` in package `a`. The screens around it look up their strings through other unclear helpers again. All of these lookups should go through Compose's standard Android string-resource lookup, so that behaviour is the same everywhere and the code is readable without chasing unclear names.

In this composable lambda, each branch renders a single `TextKt.Text` with `pin_dialog_unlock` or `pin_dialog_create` from `R.string`. The text is fetched through `Res.stringResource(id, composer)`, imported from `a.Res`. Nothing in this file says what that helper does beyond its name. Compose UI already provides `StringResources_androidKt.stringResource(int, Composer)`, which takes the same resource id and composer. So I can swap the call in both branches, swap the import for `androidx.compose.ui.res.StringResources_androidKt`, and leave the other arguments alone: the default mask 131070, the zero flags, and the skip check on `changed & 17`. This matches what I'm doing in the about screen, the drawer and the support banner. There, `a.a_2.X` and `resources.Strings.stringResource` get the same replacement, and `c3.a_2.B` becomes `PainterResources_androidKt.painterResource`.

I'd rather call the framework function directly than redirect `Res` to it, because a wrapper left in place keeps the indirection alive. Once every caller is moved, the old helpers probably have no users left, but that needs a search through the rest of the project before anything is deleted. A UI test should check that each branch shows the right localized label, and that the label follows a configuration or locale change.